The screenshot test that starts the main activity captures the screen right after setup. Startup now fetches the tool pack in the background on first run, so the test needs to wait for that to finish and report whether the pack got installed.

Right now the test builds MainActivity, idles the main looper once, then prints the view tree and draws the decor view into a bitmap. MainActivity's onCreate now copies busybox and, when PythonPath doesn't exist yet, starts DownloadToolAsyncTask, plus an UpdateAsyncTask. Those run off the main thread. A single idle pass probably captures the screen before the download lands and before any result posted back to the main thread has run. The test should then be showing a half-started app.

I'll poll for sdat2img.py under MainActivity.PythonPath. The loop runs at most 600 times, sleeping 100 ms and idling the main looper each time, which is about a minute. Then I'll sleep one more second and idle again so late posts settle. I check for a specific file rather than the directory because the directory probably appears before extraction finishes. If the network fails, the loop should time out and not fail the test. Printing whether the tool pack is installed makes that outcome visible. The URL overrides via system properties in the task classes let a test point at a local source, but this test sets neither property, so it still depends on the real host.